Tidy up the string-to-time helpers in TimeUtils. stringToDate declares a temporary it doesn't need, and stringToLong keeps its result in a variable called `l`, which is hard to read and easy to confuse with the digit 1. This is a readability cleanup only: behaviour and signatures must not change.

Right now stringToDate builds a fresh SimpleDateFormat for each call, because SimpleDateFormat is not thread-safe. It then declares a Date value, assigns the result of formatter.parse to it on a separate line, and returns it. Returning the parse result directly is equivalent and shorter. In stringToLong, the accumulator `l` starts at 0. It is set from dateToLong when parsing succeeds, and any exception is swallowed. I'm renaming it to `millis`, which says what it holds and can't be misread as 1.

I'm not touching the logic. The null check on a non-nullable Date and the empty catch are questionable, but changing them would alter failure behaviour, and this is meant to be a pure rename and simplification. Callers keep the same signatures, so nothing else depends on this. A test should confirm that a valid string gives the expected epoch millis and that a malformed string still returns 0.